In DBYSDK, the three client-status forwarders that pass status sets, broadcast events and retrieve-status messages to the web callback throw a NullPointerException when no web callback is registered. Apps that don't use the web layer crash. These messages should be dropped quietly in that case.

Right now clientStatusSet, clientBroadcastEvent and clientRetrieveStatus call straight into webCallback. The comment above them even states that they throw if no web callback is registered. Any session where the host app never sets a web callback, or clears it, crashes as soon as one of these messages arrives. The cleanest fix is to check webCallback for null in each forwarder and drop the message when it is absent. A web-side client that isn't there has nothing to receive it, so nothing is lost. I'll update the comment to describe this behaviour. Buffering messages until a callback appears would be more work, and delivering them late would probably be wrong anyway.

Other call sites in the class that use webCallback directly may have the same problem and still need a look. A test should call each of the three methods with no web callback set and expect no exception. With a mock callback registered, it should check that each string still reaches the matching send method unchanged.